The select-picture screen still talks to its event bus and its grid through unclear single-letter names, c_2 with b(), f(), k(), m() and an @m annotation. It also uses a binding field, pictureList, and adapter setters that no longer line up with the renamed view-binding class and adapter. The screen should register for, receive and drop CommonEvent messages through the real EventBus API. It should fill its three-column grid with type-1 media as before and close when "EVENT_SELECT_PICTURE" arrives. This keeps it consistent with the other screens being moved to readable library calls.

Right now SelectPictureActivity.initData sets up a three-column GridLayoutManager and a SelectPictureItemDecoration on the binding's pictureList. It sizes the cells from the real display width and hands the adapter a SelectPictureListener through setListener. It loads DBManager's type-1 media through setList. It then registers itself on c_2.b(), guarded by f(this) so that a second initData call does not register twice. onDestroy unregisters under the same guard, and onEvent is tagged @m. These calls read as bus lookups and register, unregister and isRegistered checks, but the names say nothing.

The need comes from the surrounding project. The select-picture binding now resolves its list from R.id.select_picture_list, so its field is probably selectPictureList rather than pictureList. SelectPictureAdapter reads its listener directly, through the listener field and that listener's activity field, and holds pictures as a list. SaveNoteConsumer already posts CommonEvent through EventBus.getDefault().post, so this screen should use the same bus. Otherwise it would never receive the "EVENT_SELECT_PICTURE" message. I map c_2.b() to EventBus.getDefault(), f to isRegistered, k to register, m to unregister, and @m to @Subscribe. I keep the guarded register and unregister exactly as written rather than dropping the guards. The guard in initData protects against double registration, which EventBus rejects with an exception.

On the adapter, I assign listener directly and call pictures.addAll(media) instead of calling setters. I need to check that the adapter actually exposes listener and pictures as accessible fields. I also need to check whether setList did anything beyond adding, such as clearing first or notifying the adapter. addAll alone does neither. This runs right after setAdapter, so it is probably fine on a first call. A repeated initData, though, would append duplicates. The onEvent method stays public and takes CommonEvent, which EventBus needs in order to find it.

For testing, I would check that launching the screen registers it exactly once, even if initData runs twice. After onDestroy it should no longer be registered. Posting CommonEvent("EVENT_SELECT_PICTURE") should reach onEvent. The grid should show the type-1 media with three columns. Tapping a cell should still open the picture preview.